The splash screen ignores being left or closed. Its 3000 ms countdown keeps running while the user is away. Closing the splash still opens the main screen. Wanted: time spent away does not count, and a destroyed splash never launches the main screen.

The waiting thread already has the right shape. It loops while s_Activity is true and waitTime is below waittime, sleeping 100 ms per tick and adding time only when s_pause is false. But the activity has no lifecycle callbacks that update either flag, so the pause check never holds the count, and the early exit never fires. After the loop, startActivity is called unconditionally, so even an early exit would still open MainActivity.

I will drive the existing flags from onResume, onPause and onDestroy, and guard startActivity with s_Activity. That is simpler than replacing the thread with a cancellable delayed post, and it keeps the tick counting the code already relies on. Destroying the splash mid-sleep should end the loop on the next tick without launching anything. The finally block should still run. I'll also update the comment on the loop. I should probably check how the flags are declared, since the worker thread reads them. The test should pause and stop one splash, and destroy another. After about 3500 ms nothing should have started. Resuming the first splash should then start MainActivity exactly once.